The page-object automation code, like the neighbouring automation classes, logs and finds its files through accessors whose names say nothing. A logging call reads as KonyApplication.G().c(level, tag, message), and the page-object model file path is built from com.solvavo.api.io.c.qh. Anyone reading or changing getPOMFromHttp, getPOMFromFile or getPageObjects has to look elsewhere to learn that these calls log a message or give the app's external files directory. I want these call sites to use descriptive names so the code reads for itself. Behaviour, log levels, tags and messages must stay exactly as they are.

Today every method in PageObjects logs through KonyApplication.G().c, passing a level (0 for entry and exit traces, 2 for failures), the "AutomationThread" tag and a message. getPOMFromHttp returns null when scriptURL is null, and also when reading or parsing fails; it logs those failures and does not throw them. getPOMFromFile reads from com.solvavo.api.io.c.qh plus "/AutomationScripts/PageObjectModel.json". getPageObjects throws LuaError 203 with "Jasmine Exception" when it gets null input, a missing appName or a missing id, and logs first each time. None of that logic needs to change. What needs to change is that G, c and c.qh tell the reader nothing. The comment above the path just repeats the name and does not explain it.

The cause is in the accessors, not in PageObjects. So I fix it where they are defined. The logger accessor becomes KonyApplication.getLogger() and its method becomes log. The static path becomes FileSystemLib.externalFilesPath in the same com.solvavo.api.io package. A private helper inside PageObjects, such as a small log wrapper, would make this one file easier to read. But CrossAppSocket, AutomationUtil and AutomationBridge make the same opaque calls. A helper here would leave those classes inconsistent and add a second route to the same logger. Renaming at the definition updates every caller the same way, and the compiler points out any call site I miss.

The same pass applies to the related UI-thread helpers other classes use. KonyMain.ab(), which returns the handler AutomationUtil posts tasks to, becomes getHandler(). KonyMain.a, which AutomationBridge calls to post its blocking tasks, becomes postToUi. The class comment in AutomationBridge names KonyMain.a, so it has to change with it. In PageObjects, the comment above pomFilePath names the old field and must be updated to match. Other short names probably remain in this area, for example the file reading chain inside AutomationUtil.readFileContent. They still need a look, but I am keeping this change to the logger, the handler, the UI post helper and the files path.

The main risk is changing behaviour by accident. Every call must keep its argument order and its exact level. That includes the odd case where getPageObjects logs its null-objects failure at level 0 rather than 2; this is a rename, and that level is not mine to change here. Tags and message texts, typos included ("occured", "proccessing"), stay character for character. Log filters or anything that reads the output may depend on them. The path string must come out identical: the same base directory with the same suffix.

I also leave the structure alone. In getPOMFromHttp, the local pomJson still shadows the static field, as its comment says. scriptURL is still joined without adding a separator. The catch blocks in getPOMFromHttp and getPOMFromFile still swallow exceptions after logging them. The throw paths in getPageObjects keep their codes and messages.

A test should check the following. getPOMFromFile resolves to the external files path plus "/AutomationScripts/PageObjectModel.json". getPOMFromHttp(null) returns null and logs at level 2 under "AutomationThread". getPageObjects(null) throws LuaError 203 with "Invalid params are passed for getPageObjects API". A missing appName or id produces the matching messages. Entry and exit traces still appear at level 0 with unchanged text. A simple check that no caller is left on the old accessor names is also worth running.